Any test that logs in through the shared login helper can stall or misbehave. Logging in starts the push SDK, which binds to a service that does not exist under the test runtime. Today only the drawer screen tests work around this. Every test that logs in should have a working push binding, with no disconnect loop.

The drawer screen tests set up a fake push service in their own setUp. They register a plain Binder for the "push" component name and tell the shadow application not to call onServiceDisconnected on unbind. Other tests that call TestUsers.logIn get none of this. When LoginActivity brings up the push SDK, its service binding is probably left unanswered, or it reconnects over and over after unbinding. The fix belongs to logging in itself, not to one test class. So I move the two shadowOf(RuntimeEnvironment.getApplication()) calls into logIn, ahead of building the LoginActivity. I also drop them and their unused ComponentName and Binder imports from DrawerScreensTest.

Running the calls again on every logIn within one test should be harmless, since it only registers a new plain binder for the same component name. I still need to check whether any caller binds push before logging in. A test should confirm that a fresh test class with no setup of its own can log in and idle its looper without stalling.